The item delivery task's code is hard to follow because its names mislead. The constructor argument and field called `poiType` is not a point-of-interest type. It is the test that decides which nearby visible mob receives the item. Elsewhere, names like `entityB`, `blockPos2` and `list` hide what the values mean. The throw-velocity helper also has a local `speed` that shadows the movement speed field. I want these names to say what they hold, in the code and in the class comment, with no change to how delivery behaves.

Today `tryDeliver` reads the nearest visible mobs from memory `bvq.h`. It picks the first one for which `poiType.a(entity, candidate)` holds, then calls `setTarget`. Nothing in that use treats the value as a point-of-interest type. It is a filter on who gets the item, so the name sends a reader looking in the wrong direction. The class comment repeats the name, and so do the constructor parameter and the field. The lambda parameter `entityB` adds nothing either. I am renaming the parameter, field, constructor argument and comment text to `recipientFilter`, and the lambda variable to `recipient`. The constructor's parameter order and type (`bxd`) stay as they are, so callers need no edits. Only the argument name changes.

`computeThrowVelocity` takes `deliverTo` and `blockPos`. Going by the comment and by how it is called, these are the delivery spot and the recipient's home block. The result is `emc.c(home)` offset by half of `aup.j` of the home-minus-spot difference on X and Z, with 0 on Y. The local `double speed = 0.5` shadows the field `speed`, which is the walking speed handed to navigation. Someone editing the method could easily mix the two up. I am renaming the parameters to `spot` and `homePos` and writing the 0.5 inline, so the field name has a single meaning in this class.

Inlining also drops the `(double)` casts on the int differences. This is the one spot where the cleanup could change behaviour, not just names. If `aup.j` has an int overload next to the double one, the call would switch to it without any warning. I still need to check `aup`'s overloads. If an int version exists and returns something different, such as an int sign multiplied in int arithmetic before widening, I keep the cast. The 0.5 factor is a double, so the multiplication stays in floating point whatever the argument type is.

In `findDeliverySpot`, the collected positions are the last walkable block found along each horizontal direction, so `endpoints` fits better than `list`. The stream lambda's `blockPos2` becomes `spot`. The sort on distance from `entity.dl()`, the path check `path != null && path.j()`, and `findFirst` stay as they are. In `setTarget`, the mapped value is the same kind of spot. The `DeliveryTarget` constructor arguments `blockPos` and `blockPos2` become `targetPos` and `homePos`, matching the fields they fill. That allows plain `this.x = x` assignments.

I am not creating new types or helpers. A predicate interface or an enum for the filter might seem tidier, but `bxd` is used by whatever builds this task. Renaming the name used here fixes the readability problem without touching any other file. Other files only pass the value in by position, so nothing outside needs to change. Any comments elsewhere that say "poiType" for this argument would be worth a search.

Since behaviour should not change, a test should pin down what already happens. For a fixed spot and home, `computeThrowVelocity` should return the same vector as before, including cases where the difference on one or both axes is zero and cases where it is negative. That is what catches an overload change in `aup.j`. The same recipient should be chosen when several visible mobs exist and only some pass the filter. The nearest reachable endpoint should still win over a nearer but unreachable one.